The trade feed adapter and the post grid view holder pass hardcoded integer IDs (10 and 51) when setting data-binding variables. These numbers can silently point at the wrong variable whenever binding IDs are regenerated. Binding should reliably target the intended city and item variables.

Right now TradeFeedAdapter binds the trending carousel by calling setVariable with the literal 10 for city, and PostGridViewHolder binds with the literal 51 for item. Those integers are indices in the generated BR class, and their values can shift whenever any layout adds, removes or renames a binding variable. When that happens, setVariable probably just returns false and leaves the layout blank instead of failing loudly. Using BR.city and BR.item from com.calderen.BR fixes the lookup at compile time, so a renamed variable causes a build error rather than a silent mismatch.

Each file needs only the BR import and the one-line swap. I should still confirm that the layouts used by the carousel and grid declare variables named city and item. It is also worth searching for other numeric setVariable calls elsewhere. A useful test checks that setVariable returns true for each holder's binding and that the bound value is actually present after executePendingBindings.